Pressing back on the custom subnet screen fires the save request and closes the screen at the same moment. The user never sees the outcome of the save. An error toast can appear over whatever screen comes next, or the activity is already gone when the response arrives. Back should still save, but the screen should stay open until the save succeeds or fails. A failure should show its message and then close the screen.

Right now `onBackPressed` calls `onRightHeaderClicked()` to start the save and then calls `super.onBackPressed()` straight away. That finishes the activity before the view model reports anything. The ERROR branch of the state observer shows the "Please enter a valid scope start/end address." toast, but by then the screen is already closing. My fix is to drop the immediate `super.onBackPressed()` and let the response decide when to close. The success path probably already finishes the screen, but I still need to confirm that. On error, I don't want to close unconditionally. If the user tapped the header save button, the error should leave them on the screen so they can correct the scope addresses. So I'm adding a field, `mCloseOnError`, that only the back path sets, and the ERROR branch finishes when it is true. It never resets, which is fine because the screen is closing anyway.

One edge case still needs a look. If `onRightHeaderClicked` can return early without sending a request, for example on local validation, back would then do nothing. While in this file I'm also switching the network address trimming from `split("/")[0]` to `substring` up to the first slash. As far as I can tell the result is the same. A test should cover three things. Back keeps the activity open until a response arrives. A back-started error shows the toast and finishes. A header-started error shows the toast and leaves the activity open.